Startup fails when a scanned package directory contains anything other than compiled classes. A nested subpackage folder or a stray file such as a text note next to the controllers makes both the IOC container and the dispatcher's handler scan try to load it as a class and fail. Scanning should ignore such entries, so the application starts and its controllers and routes are still registered.

Right now both scanners, Resolver in the IOC code and HandlerMapping for the web routes, call packageFile.list() on the package directory. They turn every entry into a class name by stripping ".class" and prefixing the package name. A directory named "sub" or a file named "notes.txt" therefore reaches Class.forName as something like "...controller.sub" or "...controller.notes.txt", and the load fails. I mean to pass a filename filter to list that keeps only names ending in ".class". That is the smallest fix, and it matches what the comments already say: subpackages are not scanned. The other option, catching ClassNotFoundException per entry, would hide real problems and still waste attempts on non-class files. I'll update the comments in both places. Recursing into subpackages is a separate feature, so I'm leaving it out.

The test in DispatcherServletTest puts a "sub" directory and a "notes.txt" file in UserController's compiled package directory. Then it builds an ApplicationContext, checks that "userController" is present, initializes DispatcherServlet, and asserts that "/user/list" still maps. It removes both entries in a finally block so other tests are not affected.